Ad display calls are spread across several separate helpers: a dispatcher in the ads loader package, two different ad loader classes, a display helper and a dialog utility. Each screen and the public ad loader implementation use whichever one they were written against. This makes it hard to see which code actually shows an ad, and easy for screens to behave differently. All ad display calls, including every method of the public ad loader implementation, should go through one shared entry point. Each call should keep showing the same ad with the same settings and callbacks.

Right now AdLoaderImpl implements QfqAdLoader by forwarding every call to static methods on AdDispatcher. The interaction ad builds an AdRequestConfig from the config's ad code and container, sets skip from isAutoCache and ready from isAutoBackup, then calls showInteractionAd. The dialog video path checks getDialogType() == 1 and calls showVideoAdWithInfo with the prize description, number and unit. Any other dialog type calls showReportAd with two texts. The reward video paths use showRewardVideo and showRewardVideoAd. The remaining methods (loadFeed, loadNativeFeed, loadSplash, loadInteraction, both loadVideo overloads, both loadVideoWithDialog overloads, loadMobadCpuAd) map one-to-one onto matching AdDispatcher methods.

The problem is not in any one of these calls. The trouble is that AdDispatcher is one of several parallel entry points. BaseUserCenterFragment uses the checkin AdLoader. FeedAdView uses the core AdLoader. CheckInActivity uses AdDisplayHelper and DialogUtil. All of those are moving to app.tabs.ad.AdHelper. If AdLoaderImpl keeps talking to AdDispatcher, the public loader becomes the last caller of a separate route, and the goal of a single path fails exactly at the SDK-facing surface.

I am keeping this a plain swap of the static receiver. Every argument list stays exactly as it is, and so do the builder chains on AdRequestConfig and the printEndTime calls. I could instead make AdDispatcher a thin pass-through to AdHelper and leave this file alone. That would keep two names for the same thing, and the other screens are already being pointed straight at AdHelper. Calling AdHelper directly here keeps all callers consistent. It also leaves AdDispatcher free to be removed later. Before removing it I still need to check whether anything else calls it.

One name does not carry over. The two-text dialog video method that AdDispatcher calls showReportAd is showVideoAdWithCodes on AdHelper. That call appears in two places: the non-type-1 branch of the config-based dialog loader, and loadVideoWithDialog with title and desc. Both must switch, and the type-1 branch must keep using showVideoAdWithInfo. Otherwise the prize number and unit would go to the wrong method. The rest keep their names: showInteractionAd, showRewardVideo, showRewardVideoAd, showBannerAdByCode, showFeedAdWithSize, showSplashAd, showInteractionOrNot, showVideoAd and showCpuAd.

Overloads need care. showVideoAd is called once with a two-argument lambda and once with an anonymous VideoAdListener that overrides onResponse. AdHelper needs overloads that let the lambda resolve without ambiguity, just as it did against AdDispatcher. loadInteraction passes an AdSlotCallback.AdSlotEventListener. The loadFeed overloads pass an AbstractAdCallback, and showFeedAdWithSize takes the QfqFeedCallback directly. I should confirm that AdHelper's parameter types match each of these. BaseUserCenterFragment passes null as the callback to showBannerAdByCode, so AdHelper probably has to tolerate a null callback there. That is worth a look, although AdLoaderImpl itself always passes a non-null callback. Once all calls are switched, the only other change in this file is replacing the AdDispatcher import with the AdHelper import.

A test should pin down that each QfqAdLoader method reaches the matching AdHelper method with its arguments unchanged. In particular, dialog type 1 must route to the info variant, and every other type must route to the codes variant with text1 and text2. The interaction request should still carry isAutoCache as skip-enabled and isAutoBackup as ready. The reward video requests should still carry the ad code as the source name and isVertical as the progress flag. Callbacks should keep firing as before, for example onFinish(success) in the loadVideo and loadVideoWithDialog wrappers.